The region-invasion settings screen keeps the person-detection alarm config in a shared static field called `smartAnalyseResponse`. The alarm-light, voice and push time screens read and edit that field. The name is misleading. The object is a `NetSDK_PersonDetectAlarm`, not a smart-analysis response, so anyone reading these screens has to check the type to learn what is being edited. The field, the local copies on each time screen, and the comments that mention it should be named for what they hold. The config must keep loading, being edited in place, and saving exactly as it does now.

Today `RegionInvadeSetActivity2` declares a public static `NetSDK_PersonDetectAlarm` named `smartAnalyseResponse`. It nulls that field before `loadData` runs, so a config from an earlier device never leaks in. In `AlarmLightTimeSetActivity`, `initData` copies the reference into a private field of the same name. If the device is online and has extra capabilities, it calls `loadConfigToUI`. That method parses `alarm_led_enable` to pick a radio button, and `showPushTimeView` fills the labels from `timespanAlarmLed`. Each time picker writes `StartTime` or `EndTime` into slots 0 to 3 of `timespanAlarmLed`, and `onPause` writes the chosen mode back into `alarm_led_enable`. `VoiceTimeSetActivity` and `PushTimeSetActivity` follow the same pattern, working on `audioPlayAction.audioTimespan` and `timespanAlarmPush`.

The problem is only the name. Nothing in these screens handles a smart-analysis response. The type, the comments and every field touched are about person-detection alarms. The old name is unclear, and it suggests a different payload from the one the code handles. I want the static field and every local alias to carry the name `personDetectAlarm`, so the type and the name agree.

I considered going further. The time screens could receive the config through the intent, or read it through an accessor on the calling screen instead of a public static. I decided against it here. The `AlarmLightTimeSetActivity` class comment states that the screen edits the caller's object in place and returns no result, and the caller reads the changes from that same object. Passing a serialized copy would break that, and an accessor would be a refactor of its own. A pure rename leaves the sharing and the behaviour alone and keeps this change easy to review.

Inside `AlarmLightTimeSetActivity`, the private field, the assignment in `initData`, every picker callback, `showPushTimeView` and the write in `onPause` all switch to the new name. I also rename the parameter of `loadConfigToUI`, so its body matches the rest of the class. That parameter shadows the field. Since the only caller passes the field itself, the shadowing changes nothing. The class comment, and the comment in `initData` of `RegionInvadeSetActivity2` that names the old field, need updating too, so the docs don't point at something that no longer exists. Nothing about nulls, index bounds or number parsing changes. Whatever these screens do with a missing or short config today, they keep doing.

The same rename has to land in `RegionInvadeSetActivity2`, which holds the declaration, the reset to null and its own uses. It also has to land in `VoiceTimeSetActivity` and `PushTimeSetActivity`, including the `this.` qualified writes in the push screen. Because the field is public and static, other classes may reference it as well. I'll search the whole project for the old identifier, including any string-based lookups, before I consider this done.

Compiling is the first check, since any missed reference fails to build. Beyond that, a test worth having opens the alarm-light screen against a prepared `NetSDK_PersonDetectAlarm` in the static field and changes a time span. After the screen pauses, it asserts that the same instance now holds the new `StartTime` or `EndTime` and the expected `alarm_led_enable`. That pins down the in-place sharing the rename must not disturb.